In the program reminders preference, the empty-state branch names its "no reminders" TextView `lol`. The name says nothing about what the view is for, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When `remindersPrograms` is empty, the code builds a TextView from the application context. It sets the text to the `TRANS_NO_REMINDERS` string and centers it with `Gravity.CENTER`. It adds the view to `root` using MATCH_PARENT width and WRAP_CONTENT height, then returns before any rows are built. The comment just above says this is the intent: one centered "no reminders" line. The only problem is the local name `lol`, which hides that intent. I'm renaming it to `noRemindersText` so it matches both the comment and the string resource.

This is a pure rename of a local variable whose scope is that `if` block. Nothing outside the block can refer to it, so no other code needs to change. I'm keeping the context choice, the layout params and the early return as they are, so the empty state looks and acts the same. No new test is needed.